The composable restart and content lambdas, such as DeliveryDateSheetContent, extend a project-local LambdaBase class instead of Kotlin's standard lambda base. They should extend the standard Kotlin lambda class, so they match what the rest of the Kotlin runtime expects and the custom base can be dropped.

DeliveryDateSheetContent extends lambdas.LambdaBase and implements Function2. It holds its captured arguments, navigationType, navigator and searchState among them, as final fields. Many sibling classes follow the same pattern, including T1_2, T3_2, ActionButtonsContent, HeaderFilter and NoOpBooleanHandler. Each passes its arity to the base through its constructor. Keeping a private copy of Kotlin's lambda base means these objects are not instances of kotlin.jvm.internal.Lambda, so anything that checks for that type or relies on its arity handling probably treats them differently.

The fix is to point every one of these classes at kotlin.jvm.internal.Lambda. In each file that means changing the import and the superclass name in the extends clause, or the fully qualified superclass name, and nothing else. The constructor's super(arity) call should still line up with Lambda's int constructor, but I still need to check that. I also need to grep for any remaining LambdaBase references, including in files not yet touched, before the local class can be deleted. A test should check that these instances are Lambda, that they report the same arity, and that invoke still runs the captured call.